The predicate-building and substitution code still calls the old factory and relation names (EquationFactory, Equations, Disequations, and the factories for inequalities and atoms). The code should use the project's current naming consistently, so that callers build and substitute predicates through one vocabulary and do not mix the two.

Right now the rule assertion consumer builds a single predicate for each index. It adds the index as a constant to the positive combination, passes the result to EquationFactory.MODULE$.single with the solver's order, and then quantifies the result under the negative trigger before it restores the solver state. The same factory is also used in the candidate mapper, the constraint propagator's refine, the substitution base class and the pseudo-substitution test. In this file the change is a rename and nothing else: the import moves to PredicateFactory and the call stays single(...) with the same arguments, so what the consumer does stays the same.

The other way would be to keep a thin alias for the old name, but that leaves both vocabularies alive, so I'll switch every caller at once. Beyond this file, the Equations and Disequations types become Project and Join in signatures such as toEquation, substPredicate, substMerge and eliminate, and the inequality and atom factories are renamed as well. The remaining callers still need a project-wide search. The substitution tests should keep their checks exactly as they are: the substituted predicate equals the combined one, an unsolvable result comes out for the empty case, and the multiplied second operand is handled.